The menu's right-hand arrow is drawn from the left-arrow sprite by passing a raw number (8192) as a rotation angle. The wanted result is a proper horizontal mirror image of that sprite. The sprite-drawing helper should also describe honestly what its last argument means, since it is a transform value, not an angle.

At present SpriteRenderer.drawRotated saves the clip, widens it to the whole canvas, and passes its last argument straight into the fifth parameter of directGraphics.drawImage. That parameter is a manipulation value, not an angle. MenuScreen calls it with 8192, a magic number, to make the right arrow out of image 20. The name "rotated" and the parameter "angle" suggest a rotation that the call does not really perform. The caller's intent is a mirror, and a reader cannot tell that from 8192.

I'll rename the method to drawManipulated and the parameter to manipulation, leaving the body alone, so it still saves and restores the clip. I'll also switch MenuScreen to DirectGraphics.FLIP_HORIZONTAL, import it there, and update the comment to say "flipped". Another option is a dedicated flip helper, but that would duplicate the clip-saving code. Any other callers of drawRotated probably need the same rename. A quick on-device check should confirm the right arrow mirrors the left one and still hides on the last item.